When a function-switch alarm is saved with auto mode on (mode 11) and an airplane-mode (flightMode) action, opening it for editing unchecks the auto box but leaves the saved action as mode 11. The box and the stored action then disagree. The stored action should revert to mode 1 when the box is unchecked this way.

In bindData, the flightMode check for modes 1 and 11 runs before the checkbox's OnCheckedChangeListener is attached. When the action contains "flightMode", EditAutoView.setEditble(false) probably unchecks the box. Because no listener exists yet, nothing reacts to that change, and the bean keeps "11##flightMode:1". The listener appears to be where a checked-state change is turned into a mode update, so calling it at bind time is what keeps the two in step. I'm moving the check to after setOnCheckedChangeListener so the same path runs, rather than rewriting the custom action by hand in that branch. That would duplicate the listener's logic. Modes other than 1 and 11 are still left alone.

One edge case: if the box is already unchecked, no event fires. That is fine for mode 1. The test builds a FUNC_SWITCH group, sets "11##flightMode:1", and binds. It should check that the checkbox is unchecked and that the action becomes "1##flightMode:1".